The JSON helper's list conversion does not actually produce objects of the requested class. Parsing a JSON array with `jsonToList` yields generic maps, so callers hit ClassCastExceptions when they use the elements. There is a second problem: formatting an object with a custom date pattern silently replaces the shared Gson instance used by every other method. Both should behave as their signatures promise.

`jsonToList` currently passes `new TypeToken<List<T>>(){}.getType()` to the shared `gson`. Because of erasure, `T` is only a type variable at runtime. Gson therefore has no concrete element type and deserializes each element as a LinkedTreeMap. The `cls` parameter is never used. I want to use `cls` to build a real array class with `Array.newInstance(cls, 0).getClass()`, deserialize into `T[]`, and copy the result into a new `ArrayList`. I wrap it in an ArrayList rather than returning `Arrays.asList` directly so the caller gets a mutable list. Building a parameterized List type by hand would also work, but the array route is short and needs no extra helpers. A null result, such as from a "null" JSON input, must keep returning null, so I guard before wrapping. The unchecked cast needs a local `@SuppressWarnings`.

`objToJsonFormateOfDate` assigns its custom builder to the static `gson`. That leaks the date format into every later call and races between threads. I declare a local `Gson` instead. Tests should check that the list elements are instances of `cls` with the right field values. They should also check that a null input yields null, and that `objToJson` output is unchanged after a call to `objToJsonFormateOfDate`.